Metric rollups produce misleading values in two places. In the first rollup schedule, the mean_mean_d field is not aggregated at all, so that average goes missing from the rolled-up data. In the other schedule, count_l is summed across samples. It is really a running cumulative count, so summing inflates it badly. Rollups should carry mean_mean_d and report a correct cumulative count.

The first rollup spec aggregates several mean_* fields with the "mean" function: mean_mean_rate_d, mean_mean_duration_d and others. It also aggregates quantiles_ds and quantiles_ls with "quantiles" as multi-valued fields. There is no FunctionSpec for mean_mean_d, so that field probably gets dropped when the rollup runs. The fix is one more "mean" spec over mean_mean_d, writing to the same name and matching the other entries. I append it after the quantiles specs rather than grouping it with the other means; order in that list probably does not matter, but that is worth confirming.

In the second spec, count_l goes through "sum" while count_increment_l also goes through "sum". Having both fields suggests count_l is a cumulative total and count_increment_l is the per-interval delta. Summing a cumulative value over N samples multiplies it by roughly N. The right rollup for a monotonically growing counter is "max", the latest and largest value in the window. "Last" is not an option unless that function exists. If the counter resets, for example on a restart, max gives the pre-reset peak, which is acceptable here. A test should roll up several samples with increasing count_l and check the result equals the largest value, not the total. It should also check that mean_mean_d shows up in the first schedule's output as the average of its inputs.